In the destination details screen and its impression header, the field that holds the comment list adapter is named `programRecAdapter`, even though it holds a `CommentListAdapter` that shows `CommentBean` items. The name looks like something left over from a "program recommendation" list. Anyone reading the header-offset logic or the like-count refresh handler is misled about what the list shows. The field should get a name that matches its content, consistently in both classes that keep such an adapter. Behaviour must stay exactly the same: same adapter, same data handling, same refresh and header-offset logic.

Today `DestinationDetailsFragment` declares a nullable `programRecAdapter` typed as `CommentListAdapter`. It builds it with a click callback that routes to a comment details screen and attaches it to `recyclerView`. After the headers are added, it calls `setHeaderSize(recyclerView.headerCount)` on it and sets it on the recycler again. In the event handler for id 10009, it looks through the adapter's `data` for a `CommentBean` with a matching id, copies `like_count` and `is_like` onto it, and notifies. `ImpressionHeader` has its own private field with the same misleading name. There it creates the adapter lazily, the first time `setBottomContentRvData` runs, and then replaces or appends data depending on `mDestinationDetailsFragment.page`.

The problem is only naming. The type and every use are about comments, so the field name points readers the wrong way. I rename it to `commentListAdapter`, which matches the class name. I considered a shorter name such as `adapter`, but the fragment works with several headers and recycler views, so a specific name reads better. I also considered leaving the fragment alone and fixing only the header, but a fix in one class would make the two disagree, so both classes change together.

Since both fields are private, the rename should stay inside each class. I still need to search the project for any reflection or string reference to the old name, and probably for any other class that copies the same naming. Every use in the fragment has to move: the declaration, the construction, both adapter assignments, the header-size call, and the whole 10009 loop, including the `!!` on `data?.indices`. That loop keeps its current behaviour; I am not restructuring it. In `ImpressionHeader`, the null check that guards lazy creation, the `setAdapter` call, `setNewData` and `addData` all move to the new name.

No new behaviour needs a test. Compiling is the main check that no reference was missed. A quick manual pass should confirm that comments still appear below the headers with the right offset, that a like event still updates the matching item, and that paging in the impression header still replaces the list on page 1 and appends on later pages.